The search dialog cannot tell which stocks the user already holds in their group, so each result row can only add a stock. When exactly one group exists, the dialog should know which stocks are in it. That lets a row's button add or remove a stock, and the add-only behaviour should remain available.

SearchDialog currently tracks touchCount and shownKeys but no group state. The helper classes (LoadGroupTask, SearchResultAdapter, SearchTask) are being pointed at SearchDialog instead of SearchPage. LoadGroupTask then expects the dialog to expose a static resetSearchState, a writable groupId, and a set of symbols it can fill after checking that getAllGroups returns a single group. None of these exist on SearchDialog yet, so the state has to live there. I'm adding an int groupId, a Set myStockSymbols that starts as an empty HashSet, and a boolean manageMode that picks add-only or toggle behaviour for the row button.

resetSearchState clears the set and sets groupId back to 0 before the task refills them. This keeps stale symbols from an earlier load from leaking in. When there are zero groups or several, the task never calls it, so I still need to check what a reload leaves behind in that case. A test should confirm two things: after a single-group load, myStockSymbols matches that group's stocks and groupId is its id; and after a reset, the set is empty and groupId is 0.